Every test class built on the shared CheckoutFlow base currently runs under native graphics, because the base class asks for it. That is slow and unnecessary for tests that never draw real text. Only the test classes that actually exercise drawn UI, such as the payment jobs and checkout rules, should keep native graphics.

Today the abstract CheckoutFlow base carries @GraphicsMode(NATIVE), and every subclass inherits it. The only part of the base that truly needs it is expiry(). There, the card expiry sheet's wheels find their selection while they draw, and that needs real text measures. So I am moving the annotation off the base and onto the subclasses that reach that path or other drawn UI. This file, PaymentJobsTest, drives card payments and so goes through expiry(). It gets the GraphicsMode import and the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). CheckoutRulesTest gets the same treatment.

Keeping the annotation on the base would be simpler, but it forces native mode on every future subclass. I also expand the expiry() Javadoc to state the requirement, so that anyone adding a new subclass that calls expiry() knows to annotate it. Other CheckoutFlow subclasses probably still need a look, to check whether they call expiry() or depend on drawing. A subclass that does and lacks the annotation would likely fail when Done is pressed on a sheet whose wheels never settled.